The team settings screen binding still wires its rows to the old per-row click handlers and the two inverse-binding helpers from the bare `listener` package. The project has moved to a split-out set of team-setting listener classes, and the sibling bindings already follow that model. This screen needs the same. Each settings row should be wired to the listener class that does that row's job. Each listener should receive the current TeamSettingModel through whatever field that class exposes. The two-way switches and the name field should write back through the new toggle listeners. Row behaviour, lazy reuse and null-model handling must stay as they are.

Today ActivityTeamSettingBindingImpl imports about two dozen classes from the `listener` package, such as MuteClickHandler, BurnClickHandler, ChatTopClickHandler, TeamSettingInverseListener and TeamSettingSwitchInverseListener. It holds one public field per row handler. In executeBindings, when a model is present, it creates each handler lazily the first time, stores it on the binding and sets its `model` field to the current model. The else branch nulls the locals. Seven inverse listeners are final and built with the binding plus an index (0 to 3) that tells apart instances of the same class.

What has to change is the set of classes. The handlers now live in the split-out `app.ui.listener` classes, so the imports, the field types, the local variable types in executeBindings and the `new` expressions all move to those types. The mapping is not one-to-one by name. Each row has to get the class whose job matches it. muteClickHandler becomes a TeamSettingRecordingClickListener, chatTopClickHandler a TeamSettingManagementClickListener, teamNoticeClickHandler a TeamSettingQrListener, and so on. I'll put a short comment above the class saying the row listeners are these split-out classes, each on its own row, so a later reader does not "fix" a mismatch between a field name and its type.

I'm keeping the existing field names instead of renaming them after the new types. The code that attaches these handlers to views later in executeBindings, and anything else that reads these fields, probably goes through those names. Keeping them means only the types move. Renaming would widen the change for no behavioural gain. I'm also not folding the click handlers into one indexed listener, even though the inverse listeners use that pattern. The new classes are separate per job, and a single switch would hide which row does what.

The new classes do not share a field name for the model. TeamSettingMemberClickListener, TeamSettingInfoClickListener, TeamSettingGroupHoseToastClickListener, TeamSettingNoticeClickListener, TeamSettingNickClickListener and TeamSettingBackClickListener take it as `value`. The rest take it as `viewModel`. I have to match each assignment to its class, or the code won't compile. The lazy-create-then-reuse pattern stays. One consequence carries over unchanged: a listener keeps the last model it was given even after the binding's model becomes null, because only the locals are nulled.

For the inverse side, the checked listeners and the name text watcher (index 3) become TeamSettingGroupToggleListener. The three text listeners (indices 0 to 2) become TeamSettingFlagToggleListener. TeamSettingFlagToggleListener now reads the model through `binding.getModel()`, and two of its cases read it as a BaseChatSetViewModel. So ActivityTeamSettingBinding has to expose a `getModel()` whose return type fits both that use and TeamSettingModel. That still needs a look, as does whether the group toggle listener needs the same accessor. The sibling bindings for team manager, create team and all friends are moving to `mViewModel` with getters in the same way. The switch ids those listeners read are changing there too, and the views those listeners read on this binding need checking against the fields here.

A test should set a TeamSettingModel, run executeBindings, and click each row to confirm it calls the intended model action. That pins the row-to-class mapping. It should rebind and check that the same listener instances are reused and hold the new model, and then set a null model and check that binding does not fail. For the two-way parts, it should flip each switch and edit the name, then assert that the matching LiveData on the model changes. That covers each inverse listener index against the case it lands in.